Gun bullets need to spawn properly for clients. At the moment they rely on the vanilla spawn packet, so custom bullet entity types are not sent to clients the way modded entities should be, and players may not see them. Each bullet should spawn through Forge's networking. Separately, the shooting helper reads the look vector's components in a way that does not compile, and that needs fixing too.

GunEntity extends AbstractArrow, and it does not override m_5654_, the method that builds the entity's spawn packet. So it inherits the vanilla packet. Every gun registers its own entity type for this class, and those modded types should go through Forge's spawn message so clients can build them. The simplest fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). That sits alongside the existing ItemSupplier method. I'm not writing a custom packet or changing the registration, because the Forge hook already carries the type and motion data.

While here, shoot calls look.f_82479_() and the other two components as if they were methods. On Vec3 they are fields, so those calls become plain field accesses. The same mistake in FghaEntityTest gets the same correction. In GunsTest, a test should pin down that a fired bullet's m_5654_ returns a PlayMessages.SpawnEntity instance, checked on the Barrett bullet. The existing velocity assertions should keep passing.